Deleting a user runs several delete statements on one connection, but every prepared statement except the last is never closed, so cursors leak. A lookup method also leaves its connection open when it fails. Both leaks should stop, so that repeated user operations do not exhaust database resources.

In the user deletion method, a single `pstmt` variable is reused. It is prepared against the first table, executed, then reassigned for the ACL table, the group details table and the master table. Each reassignment drops the previous statement without closing it, so only the last one can be released by whatever cleanup runs afterwards. I close each statement with the existing `closeStatement` helper just before preparing the next. That keeps the single-variable structure and avoids rewriting the method around separate statements or try-with-resources.

The second method catches `EntityNotFoundException` and rethrows it, and catches generic `Exception`, logs it and returns false. I add `AMCUtils.commitAndCloseConnection(conn)` to both catch blocks, which the success path probably already calls. There is also a `finally` block, and I still need to check what it does, so that the connection is not closed twice and the commit-on-error choice is right. A test should confirm that connections are released after a not-found lookup and after a failing query.